The penalty level's key handling is hard to read and easy to get wrong. Its input handlers name their parameters keyCode and action, but the value actually compared is the game action, checked against bare numbers such as 8, 1, 6, 2 and 5. The caller in the canvas passes FIRE as the first argument, and the menu is also moving to an (action, keyCode) order. The penalty level should read the same way: parameters named for what they carry, and comparisons written as the standard Canvas game actions. Behaviour must stay the same.

Right now PenaltyLevel.onKey(int keyCode, int action) switches on phase and tests the first parameter against literals. It uses 8 to confirm the aim in AIMING, to set shotDuration in POWERING and to act in IN_PLAY. In POWERING it uses 1, 6, 2 and 5 to set keyHeld and choose aimKey 1 to 4. Those literals are the MIDP game-action constants FIRE, UP, DOWN, LEFT and RIGHT. The canvas calls match.onKey(FIRE, 0), so the first argument really is the game action, and the parameter named keyCode is misnamed. onKeyReleased has the same swapped names, though it only clears keyHeld.

I swap the parameter names to (action, keyCode) in both methods and keep their positions, so every caller still passes the same values in the same order. I replace each literal with Canvas.FIRE, UP, DOWN, LEFT or RIGHT, which means importing javax.microedition.lcdui.Canvas. I could reorder the parameters to match the old names, but that would mean changing every call site, including the canvas dispatch that is probably shared through GameLevel. Renaming is local and cannot change behaviour. It also matches the (action, keyCode) order the menu is moving to.

The constants must equal the old literals exactly: FIRE 8, UP 1, DOWN 6, LEFT 2, RIGHT 5. If they do, the aimKey mapping of up 1, down 2, left 3, right 4 stays as it is. The GameLevel interface and other implementations probably name their parameters in the old way and are worth a look, though Java does not enforce parameter names. A test should drive each phase with the constants and check the same aimDir, shotDuration, aimKey and keyHeld results as before, and check that a release clears keyHeld.